When someone leaves the loading screen before it finishes, whether by backing out or by rotating the device, the app still opens the next screen a few seconds later. Once the loading screen is gone, nothing should open. Without that, the user is pulled back into the app unexpectedly, or sees a duplicate screen after rotation.

LA starts a Timer in onCreate that fires its TimerTask every second after a one-second delay. That task probably posts to handler, which advances the progress bar and, once full, starts IA and finishes. Nothing stops the timer when the activity is destroyed. The Timer thread keeps running, and handler messages that are already queued are still delivered to a dead activity, which then launches the next screen. Rotation makes this worse because each recreated instance starts its own timer. I am overriding onDestroy to cancel timer and to call handler.removeCallbacksAndMessages(null). Cancelling the timer alone is not enough, because a message may already be queued. Doing it in onDestroy rather than onPause keeps the load running when another window only partly covers the screen.

The test in LATest builds LA, runs setup and then destroy, and sleeps for 3500 ms, long enough for several timer ticks. It then idles the main looper so anything still pending would run, and asserts that getNextStartedActivity is null. The existing test that runs through to IA has to keep passing.